In getDurationTitle, the local holding the subscription's term end is named `expired`. That name suggests the term is already over, when it is simply the end instant of the current term. It should get a name that reads correctly, so the duration logic is easier to follow and harder to misread.

Right now getDurationTitle turns response.currentTermEnd into an Instant called `expired`. It then computes the period from now until that instant in the system time zone, and builds a title from at most two units. The comment already notes that a term end in the past gives negative or zero components. Calling the value `expired` makes it sound as if the term has already ended, and that clashes with the normal case of a term end in the future. Renaming it to `termEnd` matches the field it comes from and says what the value is.

This is a pure rename inside one function. The periodUntil call and the checks that build the title keep their behaviour, and the non-null assertion on currentTermEnd stays, backed by the caller's null check. I only need to update the one use in the periodUntil call. No test should change its result. Any existing test of the duration title should pass unchanged, which shows the output is still the same.